The product service code is hard to read and maintain because its reactive calls use unclear names. Methods return a type called c_2, and scheduling goes through single-letter calls and an a_2 helper. Nobody can tell at a glance which thread a request runs on or where its result arrives. The service should be written against the normal, readable reactive API, with the same endpoints, request bodies and threading as now, so that future changes and reviews are easier. The sibling search and alert services and the endpoint declarations they share should read the same way.

Every public method in ProductService builds a request through the Retrofit-created ApiInterface and then chains two calls: .b(Schedulers.io()) and .a(a_2.a()). It returns the result as the raw type c_2. The imports are rx.c_2 and rx.a.b.a_2, next to the plainly named rx.schedulers.Schedulers. Why the names take this form is unclear. From how they are used, c_2 is the observable type, .b takes a scheduler for subscription, and .a takes the scheduler that a_2.a() returns for delivery. The intent is almost certainly the usual one for Android: do the network work on the io scheduler and hand results to the main thread.

The problem is readability, not behaviour. The single-letter names hide that threading contract, so anyone touching a method has to work out what b and a mean. ApiInterface has the same issue, since it declares every endpoint as c_2<T>. SearchService and SearchAlertService repeat the identical chain. I want them all to use rx.Observable, subscribeOn, observeOn and AndroidSchedulers.mainThread(). The order stays subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()).

The code suggests another approach. The chain is identical in every method, so I could pull it into one shared transformer or helper and have each method apply it. I am choosing not to do that here. It would alter the shape of every method at the same moment the names change, which makes the change harder to check against the current behaviour. A one-for-one rename keeps each method recognisable and keeps the three services consistent with each other. A shared helper can follow separately. For the same reason I am keeping the raw Observable return type on the service methods rather than adding type parameters. Adding them would ripple into callers, and that deserves its own look.

A few spots need care. In publishProduct, a ternary picks updateProduct when product.getBid() is non-null and postProduct otherwise. Both are declared in ApiInterface as Observable<Product>, so the chain applies cleanly to either branch. The request bodies must not change. Several fields of the publish body are left out only when null, while the rest are put even when null. markAsSold sends "reason" and "isChat". repostProduct always sends isChat true. getProductStatistics always passes 30 for daysBefore. addFavorite sends objectId in the body, while removeFavorite puts the id in the path. None of this logic should move, and only the chained calls and return types change.

Beyond this file, ApiInterface's return types have to become Observable<T> in the same step, or the chained calls will not resolve. SearchService and SearchAlertService get the same treatment. Callers that currently name c_2, or call .b or .a on these results, probably exist elsewhere and still need a look. The build has to pick up rx.android.schedulers.AndroidSchedulers, so I need to check that the RxAndroid dependency is available under that name.

A test should pin down that each service method returns an observable that subscribes on the io scheduler and delivers on the main-thread scheduler. Scheduler hooks can replace both so the test can observe which one is used. The test should also capture the body or arguments sent to ApiInterface for publishProduct, in both its create and update branches, and for markAsSold, repostProduct, addFavorite, reportProduct and getProductStatistics. That shows the keys, the null handling and the fixed values are unchanged.